The billing manager class in the Android client has small readability problems: one field uses a fully qualified list type inconsistent with the rest of the class, and the consume callback has a one-letter parameter name. The code should read clearly without changing its behaviour.

The cached product details field, mProductDetailsList, is initialised with a fully qualified java.util.ArrayList, while the rest of the class uses plain short type names such as ConcurrentHashMap. I want the short ArrayList form here. For that to compile, java.util.ArrayList has to be imported at the top of the file. It is probably already imported, but I still need to check the import block and add the import if it is missing. Nothing else about the field changes: it stays a final List of ProductDetails.

Inside the anonymous ConsumeResponseListener, onConsumeResponse names its second parameter s. That value is the token of the consumed purchase, so I am renaming it to purchaseToken. The callback body never reads that parameter. It still takes the product id from purchase.getProducts() and passes it to UtilityHelper.googlePayResult, so the rename cannot change behaviour. Because of that, no new test is needed. The check is that the class compiles and that the purchase and consume flow behaves as it did before.